The reply-image upload path in PostHelper compresses a picture before uploading it, but the compression chain calls single-letter methods such as b_2, j, i, k, g6, g4 and b6. Nobody can tell what it does or safely change it. It should read as a normal image-compressor and Rx pipeline, with the same size, quality, format and threading behaviour as today.

Today, when the attachment is not handled by the earlier branch, PostHelper builds a m.a.a.b_2 around MartianApp.getInstance(). It chains j and i with dpToPx(220) and dpToPx(143), k(75), and g with JPEG, then calls e(temp). It then calls g6(n.d.s.a.d()) and g4(a.c()), with `a` imported from n.d.h.d. Finally b6 takes a callback that reads the image size and fills a CommentFile. From the arguments, these are probably max width, max height, quality, format, compress-to-flowable, subscribeOn io, observeOn main thread and subscribe. I'm replacing them with the readable Compressor API (setMaxWidth, setMaxHeight, setQuality, setCompressFormat, compressToFileAsFlowable) and RxJava's Schedulers.io(), AndroidSchedulers.mainThread() and subscribe.

The lambda body stays the same. The scheduler choice needs care, because getting the threads wrong would either block the UI or touch views off the main thread. The old import of `a` goes away, and other files that use the same classes probably need the same cleanup, so those need a look. A test should check that the compressed file keeps the 220×143 dp bounds, quality 75 and JPEG output, and that the callback runs on the main thread.